OaidLoader no longer compiles because the shared helpers it calls have changed their signatures. The background helper on CommUtil has a different name, HostConfig's test-environment check is a function rather than a property, and the PublicPreferences setters take non-null strings. The loader needs to build and behave as before.

OaidLoader calls helpers that no longer match. In onSuccess2 it hands CertDownloadTask to CommUtil.executeInBackground, but the work-thread helper is now called runOnWorkThread; AliPayChannel moves to the same name. It passes HostConfig.isTestEnvironment to MdidSdkHelper.InitSdk as a property, but that is now a function call. The supplier's getAAID and getVAID can return null, and PublicPreferences.setAaid and setVaid probably take non-null Strings now, so the raw values no longer compile.

I will keep the behaviour and only adapt the calls. When aaid or vaid is null I will store an empty string. The fields themselves keep the null, so only the stored preference changes. I could change the setters to accept null instead, but they are shared code, so the defaulting belongs here. The CertDownloadTask callback flow stays as it is. A test should check that a null AAID or VAID saves an empty string and that InitSdk receives the test-environment flag.